The calendar page no longer matches the shared fragment base class, messenger and helper APIs that the other home pages (mine, folder, lock) now use. It still calls the old names for view-model creation, the binding config hook, the host activity field, message sending and observing, and status-bar styling, so it falls out of step with the rest of the app. Bring the calendar page onto the same API. Date selections must still reach the note list, note refreshes must still redraw the day marks, and the calendar layout must be able to bind an empty state.

Right now CalendarFragment builds its page states and its refresh messenger through createState, and returns its binding setup from onBindViewAndConfig. It reads the host activity through a field called activity. It styles the status bar with two builder calls whose names are unclear, O0O and O0〇8. It listens for NoteRefreshEvent with observe. When a day is picked, it wraps the date in a Message with code 10 and a timeMillis field, then sends it through a fragment-level CalendarMessenger. MineFragment, FolderFragment and LockActivity are moving to getFragmentScopeViewModel/getActivityScopeViewModel, getDataBindingConfig, mActivity, output, and statusBarDarkFont/init. This fragment has to follow, because it shares the same BaseNoteFragment and will not compile against it otherwise.

Scope is the part I have to get right, not just the names. The page States belong to the fragment, so they go to getFragmentScopeViewModel. FolderFragment's comment says its refresh messages are application scoped so that events posted from other screens reach it. NoteDataRefreshMessages plays the same role here, so I get it through getApplicationScopeViewModel, and subscribeMarks still runs on each NoteRefreshEvent. I move CalendarMessenger to getActivityScopeViewModel and send with input. The selection probably has to reach the NoteListFragment child and any other listener in the same host activity. That only works if they all resolve the same instance, so I need to check that the listeners also resolve it at activity scope. Message becomes CalendarEvent, still with code 10. The date goes into its date field as milliseconds, so the receiver has to read date instead of timeMillis.

I could keep thin wrappers in the base class under the old names and leave this file alone. That would hide the scope choice inside a generic createState, and that is exactly where the old code was vague, and it would leave this page as the only one that differs. Renaming at each call site keeps every page reading the same way. The ImmersionBar calls keep the same condition: dark font when the app is not on the default style or the saved theme id is 1. They also keep the same guard, HomeActivity with tab index 2.

NoteListFragment.newInstance becomes newInstanceWithTime, with the same arguments: the CALENDAR list type and the selected calendar time, read after initCalendar. I need to confirm the new factory stores the time under the same argument key the list reads. I am also adding an isEmpty State<Boolean> that starts as false. Nothing in this class sets it yet, so I need to check that fragment_calendar binds it through BindingIds.States, and look into who is meant to drive it.

Every use of the host activity switches to mActivity, and the old null check stays before finish() on the toolbar back press. The places are the HomeActivity tab check in adjustTopLayout, recordViewAsync, the CalendarActivity check that shows toolbarBack, the EditNoteActivity intent, and the back handler. The calendarLayout call with the unclear name stays as it is. ToolbarClickListener and the binding param ids do not change.

A test should pin down a few things. Selecting a day must deliver a CalendarEvent with code 10 and the selected millis in date to an activity-scoped CalendarMessenger subscriber. It must also update selectedTime and the month title. A NoteRefreshEvent posted at application scope must trigger subscribeMarks. The child list must start on the calendar's selected date. The back button must appear only when the host is CalendarActivity, and it must finish the activity.